Saving meeting interval settings is unreliable. The save step casts the notifications component to one concrete implementation, and if it is any other implementation the cast throws and a good save is reported as failed. The per-day interval entries also appear to be built with their arguments in the wrong order. Saving should succeed whatever notifications implementation is in use, and the pending reminder to set meeting times should be dismissed.

In MeetingsIntervalsSettingsModel.save(), after building the per-day intervals and looking up the profile id through profileRepository.getProfileId(meetingId), the code casts componentNotifications to NotificationsComponentImpl. It then calls notificationsService.update with a key derived from meetingId and the profile id. The existing comment admits that any other implementation makes the cast throw, and the surrounding error handling then reports the save as failed. That is a failure the user cannot fix. I want to resolve a NotificationDispatcher through getKoin() and call cancelNotifications with the same key expression. What the step is for is to dismiss the "set your meeting times" reminder, and cancelling says that directly. Keeping the cast with a safer branch would still tie this code to one implementation.

While I'm in this function, MeetingDaysIntervals is being built with the interval list first and day.id second. I believe the constructor takes the day id first, but I still need to confirm its parameter order. The dispatcher also needs a Koin binding, which I should check exists.

Tests should check two things. A save with a non-Impl notifications component still succeeds and calls cancelNotifications with the derived key. Each built MeetingDaysIntervals carries the right day id.